The adapters that render the selectable question rows, such as the reward-yourself icon list, call BaseViewHolder through one-letter methods like o, p, j and h. Nobody can tell from those calls what each one does to the row. I want these binding calls to read as ordinary, named view-holder operations, so the adapters can be reviewed and maintained. Row appearance and behaviour must stay exactly as they are.

The Adapter in RewardYourselfFragment binds each DailyEat row through helper.o for the title, helper.h to fetch the icon view for ImageLoader2, helper.p for the text colour and helper.j for the alpha. Selected rows get white text at 1.0 alpha, the selected background and the click animation. Unselected rows get text_4E4E4E at 0.7 alpha and the normal background. The logic is sound. The trouble is the opaque names. Sibling adapters like AerobicAnaerobicFragment's TextAdapter, PayV3Activity's product adapter and LivingTableAdapter use the same letters, plus k, l and c. So I'm giving BaseViewHolder's setText, getView, setTextColor, setAlpha, setBackgroundRes, setGone and addOnClickListener the names they clearly stand for, and switching every call site together.

I'm renaming the calls rather than wrapping them in local helpers. Renaming keeps each adapter shaped like standard BaseViewHolder code and leaves nothing extra to maintain. The mapping must hold everywhere: o is text, p is text colour, j is alpha, h is the view. Both branches still reset colour and alpha for recycled rows, and the animation still runs on every bind of a selected row. Other adapters across the project probably use the same letters and still need a pass. A test should bind a selected and an unselected row and check the text, colour, alpha and background of each.